A network callback in the level screen can arrive after the presenter has been torn down, and it then crashes the app. The "Me" section's level, grade, nickname and icon screens should simply ignore late replies. They should also stop leaving the loading indicator stuck after a failed or malformed response.

In LevelPresenter, teardown removes the "GetUserEventRiseInfo" request by tag, drops iHttpBinder, and then nulls levelView. The result callback dereferences levelView with !! in three places: refreshPersonalGrade when msg is 0 and data is non-null, notData when msg is 0 and data is null, and dismissLoading with the server param when msg is nonzero. The comment admits that a late callback would throw. Removing the request first narrows that window but does not close it, because a reply that is already posted to the main thread still runs. Switching to safe calls makes a late callback a no-op. I prefer that over adding a separate alive flag, since the nullable view already carries that meaning.

The outcomes stay the same. An msg of 0 with data still refreshes the grade, 0 without data still shows the empty state, a nonzero msg still dismisses loading with param, and a null result still does nothing. The sibling presenters need the same !!-to-?. treatment, plus dismissLoading calls on parse failure and onFail. GradeRewardActivity's inverted isActive also needs a look. A test should fire the callback after teardown and expect no crash.